On the mall goods detail screen, tapping the customer-service icon, "add to cart" or the spec selector before the goods detail has loaded can crash the page. Also, a user who logs in while the page is open and then taps "+" in the spec popup is still treated as logged out and sent to the login screen. Picking a different spec also greys out the "−" button even when the chosen quantity is above 1. These buttons should do nothing until the detail data exists. Login should be picked up on "+". The minus button should match the current quantity.

The click handler relies on goodsInfoBean, which is only filled once the detail response arrives. The customer-service case even carries a comment saying it needs that response. The tv_add_car and ll_to_xuan_guige cases call initPopuGuiGe straight away. So a fast tap on a slow network probably dereferences a null bean, either in the intent extras or inside the popup setup. I don't want to disable the views and re-enable them on load. It is simpler to return early in each case while goodsInfoBean is null. For the customer-service icon I break out before building the intent. For the two popup triggers I wrap initPopuGuiGe in a null check. A tap that does nothing is fine here, because the data will be there moments later.

In the popup, the iv_add handler checks the token field. That field seems to be read once, so a user who logs in elsewhere while this page is open still has an empty token and gets sent to login again. When the field is empty I reload it from SharedPreferencesUtil under "token". If that finds one, I call findShoppingCartList so the cart reflects the now logged-in user, and then the existing increment path runs. If it is still empty, the behaviour stays as before and the login screen opens.

In the spec-selection listener, switching to another spec always calls iv_jian.setEnabled(false). But the displayed count comes from goodsInfoBean.getGuigeSelectedNum(), which isn't reset there. So with a quantity of 3 the minus button becomes wrongly disabled. I'll enable it only when the quantity is greater than 1, which keeps it grey at 1. A test should check that tapping the three buttons before the detail loads does not crash. It should also check that "+" works after logging in mid-session, and that switching specs at quantity 2 leaves "−" enabled while at quantity 1 it stays disabled.